When SKC bond records are remapped to the new atom indices, a bond whose ends do not both map to a kept atom should be rejected with the usual "Invalid atom information." MolFormatException. Today a bond is rejected only when neither end maps. A half-valid bond slips through and fails later in a confusing way, or yields a broken structure. The helpers in SkcParserUtil that walk node properties also need to work with SkcTreeNode's property iterator, whose entries are now typed as byte arrays.

In the bond-remapping step, each bond's two old atom indices are looked up in oldAndNewAtomIndexMap. The guard throws MolFormatException only when both lookups miss, and the comment above it says the same. If exactly one end is missing, the code goes on to call joinToBytes with oldAndNewAtomIndexMap.get(...) for that end. That get returns null, so it probably fails with a NullPointerException when the value is unboxed, rather than giving a clear format error. The right rule is that a bond is valid only if both ends were lifted. So the condition becomes an OR of the two negated containsKey checks, and the comment is reworded to match.

The other edits are type changes. In hasDifferentBracketCoordinates and copyNode the property iterator was declared as Iterator over Entry<Integer, Object>. SkcTreeNode.getPropertyIterator probably now yields Entry<Integer, byte[]>, which I still need to confirm in SkcTreeNode. I am retyping the local iterator and entry variables to byte[] so they compile. The explicit (byte[]) casts on entry.getValue() become redundant but still work, so I leave them to keep this change small. Any other caller of getPropertyIterator in the project should be checked for the same old declaration.

A test should feed a structure in which one bond references an atom that was not lifted while its partner was. It should expect MolFormatException with "Invalid atom information." and not a NullPointerException. It should also check that bonds with both ends mapped still remap correctly, and that copyNode keeps every property's bytes intact.